The view binding classes in the databinding package implement an interface named a_2 and look up children through b_2.a, both with unclear names. They read IDs from R.ViewIds and expose the root as a(). Callers and tooling that expect the standard AndroidX view binding contract (getRoot(), R.id) can't use them. Moving them onto the standard androidx.viewbinding types makes them interoperable and readable. In the crown animation binding, the public animation-icon field should be named to match its layout ID, iconAnimation.

Right now ViewCrownAnimationBinding implements a_2. Its bind method fetches each child with b_2.a(view, id), using IDs from R.ViewIds. It requires both iconAnimation and iconBackground before building the binding with the animation icon first, and the root comes back through a(). The names a_2, b_2 and a() say nothing about their role. They don't line up with androidx.viewbinding.ViewBinding and ViewBindings, so anything that calls getRoot() or relies on R.id won't compile against these classes. The public field animationIcon also doesn't follow the layout ID iconAnimation, which the bind method's comment already names in its error text.

I'll swap the imports to ViewBinding and ViewBindings. Lookups go through ViewBindings.findChildViewById, and IDs come from R.id.iconAnimation and R.id.iconBackground. The root accessor becomes getRoot(), still returning the FrameLayout rootView, and the field is renamed to iconAnimation. A lighter option would be an adapter that keeps a_2 and adds getRoot(), but that leaves two contracts in place. The sibling bindings (SignupConfirmationDuplicateAccountItemBinding, RewardsCellPointItemBinding, ViewAmlHeaderTextItemBinding, ViewRewardsMainMileRixBinding) are getting the same treatment, so all of them should end up on one contract.

Renaming the public field breaks any caller that reads animationIcon, and every caller of a() must switch to getRoot(). Those usages still need a project-wide look, along with any remaining R.ViewIds references. A test should check that bind still fails when either icon is missing, and still assigns the first-looked-up view to iconAnimation and the second to backgroundIcon. It should also confirm getRoot() returns the bound FrameLayout.